The image adapters load covers and thumbnails through a class named `t` with one-letter methods (`a`, `b`). Nobody can tell what each call does, such as whether a drawable is a placeholder or an error image, or what `b()` does. These calls should use Picasso's public API by name, with the same visible behaviour, so the code can be read and maintained.

In the folder adapter, two places load a cover from a `File`. One is the "all images" row, which only loads when `folders.size() > 0` and uses the first folder's cover. The other is `ViewHolder.bind`. Both chains are `t.a(context).a(file)`, then a drawable call, then `.a(coverSize, coverSize)`, then `.b().a(view)`. They differ in one step: the first row passes `R.drawable.default_error` through `.b(...)`, while `bind` passes it through `.a(...)`. I read the first as `error` and the second as `placeholder`, and I will keep that difference rather than make them match. The size pair maps to `resize`, the bare `.b()` to `centerCrop`, and the final `.a(view)` to `into`.

I am rewriting each chain in place instead of adding a shared loading helper. That keeps the change mechanical and easy to check against the current behaviour. The same rewrite is needed in the other adapters. `ImagePagerAdapter` should get `MemoryPolicy.NO_CACHE` for file images. `ImageGridAdapter` should get a plain load-into call, and its accessors and listener method are being renamed at the same time, so their callers need updating. The build must resolve `com.squareup.picasso`; the dependency still needs a look. A test should check two things. First, the first-row cover shows `default_error` only when loading fails, while folder rows show it while loading. Second, both are resized to `coverSize` and center-cropped.